The add-to-thread bottom sheet does not render what it should. Its content is currently built from the sheet controller's content model, not from a composable of the sheet's column. Opening the sheet should show the selection's summary, the user's threads as option rows, and a "new thread" button that opens the new-thread dialog and is disabled while saving. The thread screens also still need their thread-actions section and two button labels: a website button and a "Done" button for the thread story. Without these, saving a passage into a thread does not work from the reader.

In the add-thread flow, after remembering the saveable `dialogVisible` flag, the code calls `Sheets.bottomSheet` with the title, the tag "add-thread-sheet", `onDismiss`, and a composable lambda built around `new SheetContent(viewModel, onDismiss, state, dialogVisible, (byte) 2)`. `SheetContent` is the name of the sheet controller's content model, not the sheet body. So the lambda passed to `appSheetBridge` does not produce the column the sheet needs. One option is to add a kind 2 branch to that model class, but mixing a data holder with a Function3 composable would be confusing. I would rather point the call at a dedicated `ThreadSheetContent`, which takes the same five arguments, so the call site only changes its class name. Its kind 2 draws `selectedThreadsSummary`, loads the threads through `ContentApi.getCanvases` via the lookup bridge, renders each as a `threadOptionRow`, and adds the "add-thread-new" button that sets `dialogVisible`. Any other kind throws, and that is acceptable because only kind 2 is constructed here.

The thread composables, probably `ThreadComposable` kinds 4 and 8, also need static labels to read. I'll add two `ButtonLabel` constants next to the other shared lambdas: one for the website button, built from `R.string.investigations_website` (the comment says "Visit website", though no source shows that text), and one for the done button, built from `R.string.done`. A thin static entry delegates the reading layout's thread actions to `ReadingLayoutParts.threadActions(composer)`. It ignores the state and `changed` arguments, which matches how other bridges here handle them.

A test should open the sheet and confirm a node tagged "add-thread-sheet" holds the thread rows returned by the loader. It should check that the "add-thread-new" button is disabled while `state.isSaving()` is true. Clicking the button should make the dialog branch guarded by `dialogVisible` appear. A smaller check should confirm the two labels resolve to the website and done strings.